The default click callback in CircleButton is built from `new ViewInitializer(5)`, a case-numbered shared helper, so nobody can see what it does without tracing that class. The callback should be written inline, with the same remember-once behaviour and no dependency on ViewInitializer.

Today, when no onClick is supplied, CircleButton reads the remembered slot. If the slot holds emptyComposerSlot, it stores `new ViewInitializer(5)` there and wraps that in a fresh ThrottledClickListener2 on each pass that applies defaults. ViewInitializer dispatches on an integer, and its meaning is unclear from the call site. Other callers are moving off it too: graphics-layer blocks, an error logger, and semantics setters each get written out where they are used.

For case 5, the behaviour I intend to write is a Function1 that casts its argument to UnitValue and returns UnitValue.instance, which is a no-op click. I'll keep the remember-once check, updateRememberedValue and the ThrottledClickListener2 wrapping exactly as they are. Then the ViewInitializer import becomes unused here and goes. A test should confirm that the default onClick does nothing and returns UnitValue.instance, and that the inner callback stays the same instance across recompositions.